When a reply to a question arrives quickly, the chat tab gets confused. The answer can overwrite the user's own question instead of filling the typing bubble. A leftover partial chunk can later overwrite the finished answer, or the bubble of the next question. Leaving the tab at the wrong moment can crash, or leave the VIP pulse starting after the screen has paused. A user info refresh can also reload the history under a pending reply. A fast answer should land in its own bubble, and each new question should keep its own placeholder. Leaving mid-reply should be harmless. The role chat screen has the same problems.

Today `showTypingIndicator` sets `isWaitingReply` at once but only appends the empty bubble 300 ms later, through a throwaway `Handler`. Every reply path (`onReplyReceived`'s delayed `appendReply`, `onVipRequired`, and the full-answer callback that decrements `remainingCount`) rewrites `messages[messages.size - 1]` and assumes it is that bubble. If the server answers inside the 300 ms window, the last item is still the user's question, so the question becomes the answer. The bubble then shows up afterwards, empty. The comment in `sendAutoReply` even depends on the 2000 ms canned reply outlasting the 300 ms delay.

The simplest fix is to append the bubble in the same step as setting the flag. I could keep the delay and have each reply path check whether the last item is really a bubble. But that spreads a guard across several callbacks and still leaves a window where a reply has nowhere to go. With no delay, the comment in `sendAutoReply` no longer needs its timing argument.

The second problem is `onReplyReceived`. It clears the flag right away but writes the chunk 500 ms later. If the whole answer or a refusal arrives first, that stale chunk lands on top of it. If the user has already sent the next question, the stale chunk lands in the new bubble. Those posts are made on a fresh `Handler` each time, so nothing can cancel them. I'll keep one `replyHandler` as a field, post the chunk writes through it, and call `removeCallbacksAndMessages(null)` in `onVipRequired` and in the full-answer path. That only clears what this handler posted. The 2000 ms auto-reply post still uses its own handler, so this change does not touch it.

There are related holes. While a reply is pending, a quick-question tap can start a second auto-reply on top of the bubble, so that tap should be refused with a toast, as sending is. `onUserLoaded` reloads page "0" of the history whatever state the chat is in, which can wipe the pending bubble, so it should skip the reload while `isWaitingReply` is set. When the fragment is detached, `requireActivity()` throws in `scheduleKeyboardScroll` and `scrollOnUiThread`, and `esv` can be null. Those should use `activity?` and `esv?`. The VIP pulse is posted as a new lambda each time, so `onPause` cannot remove it and it may start after the pause. Holding it as a single `startPulse` runnable lets `onPause` call `removeCallbacks` before stopping the animator.

The same pattern exists elsewhere. `ChatActivity` has the 400 ms placeholder and the uncancellable chunk write, and `DeputyFragment` has the uncancellable pulse, so they get the same treatment. In `ChatActivity` the insert notifications also use `messages.size` where the new row's index is `messages.size - 1`. I'll fix those there. This file's `notifyItemInserted(messages.size)` calls probably need the same look.

The tests should have a reply arrive within a frame of sending. They should then assert that the question stays in position 0 and the answer fills position 1. Next, they advance the clock past 500 ms, send another question, and assert the new pair is the question plus an empty bubble. That proves no stale chunk overwrote it. For the role chat, an adapter observer should record the changes as inserts at 0 and 1, a change at 1, then inserts at 2 and 3. The chat tab test should also close the screens mid-flow and let pending work run without a crash.